Several names in the main activity say the opposite of what the code does, which makes it hard to review and easy to break. Lambda parameters called "ignored" are in fact used. The toolbar buttons have names that do not match their labels. A local layout row shadows the `current` link. The network callback's flag is named for the opposite of what it seems to carry. The options menu also sizes its item array with a fixed count rather than from the menu itself, so adding a menu entry would overflow it. I want the names to match their meaning and the menu size to follow the menu, with behaviour otherwise unchanged.

The activity has collected names that work against the reader. In `login`, the button's click lambda and the layout-change listener on `center` both take a parameter named `ignored`. The code then uses it: it takes the window token from it, disables it, and reads and sets its padding. The toolbar's "고정" and "접기" buttons are held in `original` and `tilt`, which suggest nothing about pinning or folding. `DesktopPane` calls the matching parameters `pin` and `fold`, and calls its last parameter `remote`, although it receives the "종료" end button. The input-mode toggle stores its result in `precision`, but the button text it picks is "터치패드", so the state is really whether touchpad mode is on.

The worst case is in `keyMenu`. The loop declares a local `LinearLayout current` for the row of four keys. That shadows the `current` link field, so each key lambda writes `this.current` and `this.screen`, and a comment warns the reader about it. I will rename the local to `row`. The lambdas can then use plain `current` and `screen`, which now resolve to the fields, and the warning comment can go. The logic stays the same: the session check, the stamp check, the `busy()` check and the `shortcut` call still read the same field values. The capture of `stamp`, `revision` and `session` before the loop also stays, so a key still refuses to send after the screen changes.

In `options` there is a real defect behind the naming. `baseText` counts the two optional rows, "화면 다시 받기" and the RDP pointer toggle, but the name says nothing about that. Worse, the array is sized `8 + baseText + 1`, and then `System.arraycopy` copies `menu.length` entries starting at `baseText + 1`. If `menu` ever grows past eight, the copy throws. If it shrinks, the dialog shows null rows at the end. I will size the array as `menu.length + refreshRows + 1`, using `refreshRows` as the new name, and rename every use of the offset so that `index < refreshRows` and `action = index - refreshRows` still line up. An explicit copy from `menu` is simpler than building a list, and it keeps the index arithmetic that the action branches depend on. The existing comment already ties those branches to `menu` order.

In `watch`, the `RouteWatch` callback parameter is named `offline` and passed straight into `expected.networkChanged`. I believe the value is really an availability flag, so I am renaming it `available`. I still need to check the `RouteWatch` callback and the `networkChanged` signature to confirm which way the boolean points. If they disagree, the rename alone does not fix behaviour, and that would be a separate bug.

Apart from `options`, everything else is a pure rename. The lambdas that really ignore their argument keep `ignored`, such as the `confirmEnd` buttons and the tool buttons that do not touch the view. The `DesktopPane` constructor call passes the same four buttons in the same order. Its parameter rename to `end` keeps both files consistent, so `compact` still adds the end button beside `tab`.

For tests, the useful pin is on `options`. With screen refresh available and unavailable, the item count should be `menu.length` plus 1, plus 2 when refresh is offered. Each `which` should map to the same action as before. If `menu` has a test-only extra entry, nothing should throw and no item should be null. For `keyMenu`, a test should confirm that pressing a key after the session or stamp changes still shows "화면이 바뀌어 입력하지 않았습니다."